The login flow tests cover signing in by email, but two other routes users take are not tested at all. Signing in with Google as a brand-new user should land on the onboarding screen. Resetting a forgotten password with a code sent by email should let the user sign straight in with the new password and reach the main screen. Both paths touch the backend and hand the user between several screens, so they can break quietly. I want end-to-end tests for both, alongside the existing email flows and against the same fake server.

The existing tests drive real activities under Robolectric. They use helpers already in the test class: `emailLogin`, `next()` to pick up the next started activity, `waitFor` to poll until something appears, and the fake `server`, which records the auth codes it sends (`lastAuthCode`). The Google route starts at `LoginActivity`'s `googleLayout`. The reset route starts at `EmailForgetActivity`. Nothing tests either one yet.

Google's own sign-in screen can't run in this environment, so I won't try to drive it. I'll click `googleLayout`, wait for the started intent that has a component, and answer it with `receiveResult`. The answer is a `GoogleSignInAccount` built from a plain `Account`, placed under the extras "googleSignInAccount" and "googleSignInStatus" with `Status.RESULT_SUCCESS`. I expect these to be the keys the Play Services result parser reads, but I still need to confirm that the app's handler accepts this intent. Mocking the client would mean changing production code just for the test; feeding back a result keeps the app's real handling in play. A fresh account should then be led to `LandIngActivity`. That also depends on the fake server treating an unknown Google user as new, which needs checking and may need support on the server side.

For the reset, I first register the user through `emailLogin` and move past the next screen. Then I note the sign-up code. This matters because `lastAuthCode` would otherwise hand back the old code, so I wait for a code that differs from it. The forget screen seems to reuse its fields. Once the code is verified, `tvSend` goes `GONE`, and `etEmail` and `etCode` then take the new password and its confirmation. I'll wait on that visibility change rather than assume it happens at once. The fake server probably needs endpoints for sending the reset code and setting the new password.

The tests should pin down two things. A new Google user goes to onboarding, not the main screen. After a reset, the app signs in immediately with the new password and opens `MainActivity` without a separate login step. I also need to add imports for `Account`, `Intent`, `View`, `GoogleSignInAccount`, `Status` and `EmailForgetActivity`.